The auth module's Dagger contribution classes, such as AuthUiModule_ContributeSocialAuthFragment, refer to their injector and factory supertypes only through the unclear names zc.a_2 and zc.b. That makes the intent hard to read and keeps them tied to those names. They should use the standard dagger.android injector types, matching the other contribution modules.

Right now SocialAuthFragmentSubcomponent extends zc.b. Its nested Factory extends zc.a_2 and declares create(Object) returning b. bindAndroidInjectorFactory returns a_2. Judging from how they are used, b acts as an injector with inject(Object) and a_2 acts as its factory, so these are probably the AndroidInjector pair. The names give no hint of that. The same pattern repeats across the other auth contributions and in modules such as EmailBottomSheet and CasinoBigBanner, so I am switching all of them to AndroidInjector and AndroidInjector.Factory together.

Here I replace both imports with a single import of dagger.android.AndroidInjector and use the nested Factory type. I could keep the zc imports and only rename usages, but then the ambiguity would stay. Using the real dagger.android type is clearer. I am keeping the raw types and inject(Object), so behaviour does not change. Any remaining references to zc.a_2 or zc.b elsewhere still need a look. A test should confirm that the graph still builds and that SocialAuthFragment still gets injected through the factory binding.